The generated ListItemBinding still calls ViewDataBinding and the observable list through short, opaque names (l, v, m, k_2). These do not read as the data binding library's real API and do not match the sibling bindings being updated. It should use the library's proper names, and its behaviour should stay the same.

ListItemBinding maps its two views through ViewDataBinding.l(view, 2, null, null). Its rebind step, on any of the three dirty bits under mask 7, calls v(0, null). It overrides m(int, int, Object) and casts the object to k_2. The other binding classes are moving to mapBindings, updateRegistration, onFieldChange and ObservableArrayList. So this class has to follow, or its @Override of m probably no longer matches anything in the base class. The new override is onFieldChange, and its parameter order differs: localFieldId, then the Object, then fieldId. I keep the existing local names and swap only the order in the signature.

mapBindings takes a leading null argument before the view. The dirty flag logic stays as it is: mask 7, registering null at slot 0, and setting bit 1 when fieldId is 0. Other overrides in this file that fall outside the shown hunks, such as d, h, j or o, probably need renaming as well, and I still need to check them. A test should show that a list change on field 0 marks the binding dirty, and that any other localFieldId returns false.